The error bottom sheet still depends on the older design-system pieces: the legacy primary and icon buttons, and theme colours read from the old "surfaces" group. When a consultation chat fails to open, it also logs an exercise-mapper event with a "chat not opened" value, which is a misleading place for an error and hard to query. Move the sheet onto the current shared button components and colour groups while keeping its look and behaviour. Report the consultation failure through the newer typed analytics API as an "error shown on screen" event that carries the error type and the screen.

The sheet draws a drag handle, a title, a body text and a row of two equally weighted buttons, "try again" and "close". Both buttons only call dismiss(). The handle colour comes from currentColors.surfaces.generalBackground and both texts use surfaces.primaryText. The buttons are the standalone PrimaryButton and IconButton from the old buttons package. They take two positional integers, probably max and min lines, plus isShrinkable = true, and the icon button also takes an explicit leadingIcon = null. When the fragment's args carry an ErrorModel.ConsultationError, it calls analytics.track with ExerciseMapper and a map of "error" to CHAT_NOT_OPENED. An exercise mapper is the wrong home for a chat error, and an untyped map gives no schema.

For analytics I want the typed path: analytics.trackEvent with an ErrorShownOnScreen built from an error type and a screen. ErrorType.ConsultationChatError names the failure directly. For the screen I pass Screen.Paywall, which I take to be where this consultation error surfaces. I still need to check the navigation graph to confirm the sheet is only reached from there for this error model. The ConsultationError check stays as it is, so other ErrorModel subtypes remain untracked, matching the comment above it. I will not widen tracking as part of this change. Once nothing else uses ExerciseMapper's CHAT_NOT_OPENED value, that entry can probably go, so I need to search for other callers first.

For the buttons I switch to ActionButtons.PrimaryButton and ActionButtons.IconButton from app.compose.components rather than keeping the old ones next to the new theme groups. The primary button now takes maxLines = 2 by name. The min-lines value and the shrink flag seem to be handled inside the component, which I should confirm. The new icon button takes the label, then TextOverflow.Clip, then 2 for max lines, ButtonSize.Big, and a boolean true. I read that boolean as the equivalent of the old shrinkable behaviour, but the parameter name needs checking, because a misplaced positional argument would compile silently. Dropping leadingIcon should match the old null. The Row, the weight(1f) and padding modifiers, and the 24.dp spacer stay as they are, so the two buttons still split the width evenly.

The colour changes map surfaces.generalBackground to palette.background and surfaces.primaryText to content.primaryText. I should make sure these resolve to the same values in both light and dark themes so the handle stays visible against the sheet. It is also worth checking whether other screens still use the old surfaces accessors before that group goes away.

A test should check that a ConsultationError triggers exactly one trackEvent with ConsultationChatError and Paywall, and that any other ErrorModel triggers no tracking. A Compose UI test should confirm both buttons still dismiss the sheet and that a long localized label wraps to at most two lines, ending in a clip rather than an ellipsis on the close button.